The one-tap ban confirmation in the anchor info dialog names the room instead of the user being banned, and its confirm and cancel labels appear to be on the wrong buttons for what each one does. The prompt should name the user, and each label should match its action, so moderators do not ban by mistake.

Today the confirmation message in AnchorInfoDialog is built from roomInfo.getRoomName(), but the prompt asks whether to ban the user. So it should use roomInfo.getNickname(), which is probably the anchor's display name. The dialog also puts "取消" on the negative button via setNegativeText and "确认封号" on the positive button via showPositiveButton. I probably find that alertCallback runs the ban on the negative click and dismisses on the positive one. If so, the visible labels tell the moderator the opposite of what happens.

I could rewire alertCallback to match the labels. But that callback's handling of MyAlertDialog events may be shared with other prompts, so swapping the two label strings is the smaller change. I still need to confirm in alertCallback which button actually bans. LPAnchorInfoDialog builds the same prompt with dialogCallback and has the same two problems, so it gets the same fix. A test should check that the message contains the nickname, and that tapping the button labelled "确认封号" triggers the ban in both dialogs.